The pre-selection course detail screen no longer builds against the reworked shared code. The course model now exposes its name through a clearer accessor, and the spinner widget exposes its layout view under a new name. Update this screen so it compiles again and still shows the course name and the teacher picker.

Right now YuxuanDetailActivity sets the title from course.getTitle() and adds teacher_spv.getView() to detail_ll. Elsewhere in the codebase the course bean's name accessors are being renamed. ZhengxuanActivity now calls setCourseName/getCourseName where it used setKcmc/getKcmc. SpinnerView is being updated in the same way, with getRootView replacing getView and getValue replacing getSelectedItem. Until the detail screen uses the same names it will stay out of step with SpinnerView and the course bean, and it probably won't compile.

The fix is to call getCourseName() for the title and getRootView() when adding the spinner to the layout. The surrounding code stays the same. I should check that getCourseName on this course's type still returns the same text getTitle did. I also need to find any other callers of the old SpinnerView methods. A quick check that the detail screen shows the course name and the "任课老师" spinner is enough.